Search results whose imageURL is a local drawable reference such as "R.drawable.something" never show their icon. The whole string is passed as the resource name, so the lookup finds nothing and the image stays blank. These items should display the named bundled drawable.

In SearchListAdapter, an item whose imageURL starts with "R.drawable" takes the local-resource path. That path passes the full imageURL to getResources().getIdentifier with type "drawable" and the package name of FlipboardManager.instance.context2. getIdentifier expects a bare resource name when the type and package are given separately. A value like "R.drawable.foo" therefore matches nothing and returns 0. The id != 0 guard then skips setBitmap, so the view is made visible but stays empty. The fix is to pass only the part after the last dot. I take the substring after lastIndexOf('.') and leave the prefix check and the zero guard as they are.

Using the last dot rather than stripping a fixed "R.drawable." prefix also handles the bare "R.drawable" case. That yields "drawable", which normally resolves to 0 and leaves the view empty. Resource names cannot contain dots, so splitting on the last one is safe. A test should check that "R.drawable.<existing>" sets that resource's bitmap and that an unknown name sets nothing.